The auth request serializers, including the Google token one, depend on app-specific helpers for nullable fields and for encoding. When they meet an unknown field while decoding, they call an unclear routine, org.threeten.bp.a_2.f, and then quietly return null instead of a request object. Callers get a null request with no clear error. I want these serializers to rely only on standard kotlinx.serialization behaviour, and an unexpected field index should fail loudly with the library's usual exception. This keeps decoding errors visible and lets the serializers work without the app's own encoding classes.

Right now childSerializers wraps the optional firebase token serializer with AppUtils.nullableAdapter. In deserialize, any element index other than the known ones or -1 calls org.threeten.bp.a_2.f, which is unclear, and then returns null. In serialize, the CompositeEncoder from beginStructure is cast to app.encoding.BuilderExtensions before idToken and system are written with encodeStringElement. That cast throws ClassCastException for any encoder that is not a BuilderExtensions, so it ties the serializer to an app class instead of the library.

My plan is to use the library's own building blocks. BuiltinSerializersKt.getNullable replaces the nullable adapter. An unknown index throws UnknownFieldException(decodeElementIndex), so the silent null goes away and the caller sees the failing index. The cast target becomes kotlinx's AbstractEncoder. This is still a cast, so any composite encoder that does not extend AbstractEncoder still throws ClassCastException. The library's standard formats probably extend it, but I should check that for each format we use. The rule for skipping a null firebase_token, which turns on k(descriptor), stays as it is.

The same pattern has to change across the Apple, Phone and AccountDelete serializers too. BackupOperationStatusSerializer also moves to PluginGeneratedSerialDescriptor, kotlin.Lazy, LongSerializer and KSerializer. Tests should check three things. Decoding input with an unknown index throws UnknownFieldException and does not return null. A null firebase_token round-trips. The third childSerializers entry reports a nullable descriptor.